The folder topic list has no test for pinned topics. Nothing checks that a folder's pinned topics appear above its ordinary ones, or that pinning a topic from the long-press menu moves it to the top of the list. Without that check, either behaviour could break quietly. A test should cover both: the initial order, and the reorder right after a successful pin.

The existing tests in TopicSubListFragmentTest cover things like deleting a topic after the confirm dialog, but not pinning. The fragment probably already loads the folder through apis/circle/getCircleInfo, fetches pinned entries from apis/topic/getTopTopics, loads the normal page from apis/topic/getTopics, and offers a pin action in its long-press popupWindow when the page's operationAuth grants topSet. I still need to check how it merges the two lists and what it does after apis/topic/setTop succeeds. Because no production code changes, this is purely a test.

I will stub one pinned topic ("Club rules", top set) and one ordinary topic ("Openings"), with topSet granted so the pin button shows. After open(), I wait for two titles and assert the pinned one comes first. Then I long-click row 1, tap the popup's btn, and wait until three titles show. The stubs do not change after the pin, so the new row probably comes from the fragment inserting the pinned topic at the top locally. The key assertion is that "Openings" is then at position 0. Waiting on the title count rather than sleeping keeps the asynchronous steps reliable.